The storyboard screen drops the whole lesson list whenever any entry comes back from the server without a file list. A missing file list should count as "no files" so that the other entries still show. The visualization and syllabus screens need the same behavior.

Today the loop in StudytubeStoryboardFragment parses each JSON entry into a StudyStoryBoardBean. It then calls replaceAll and split on getFile_list() with no check. When file_list is null, that throws. The generic catch swallows the error, so setLessions is never reached and the screen gets nothing, even when only one entry is missing the field. The existing comment admits this. I want to default a null fileList to an empty string before encoding spaces and splitting. Skipping the entry or wrapping each entry in its own try would hide lessons that are otherwise valid. Treating null as empty is the smallest change that keeps every entry. I'll update the comment too. The visualization and syllabus fragments have the same unguarded call, so they get the equivalent ternary guard.

One edge case stays. Splitting an empty string on commas gives a one-element list holding an empty string, not an empty list. Code that reads getFiles probably needs a look to see how it handles a blank name. A test should feed a JSON array where one entry lacks file_list. It should check that every entry reaches the adapter, that this entry has a single empty name, and that a value like "x y.png,z.png" still becomes ["x%20y.png", "z.png"].